The progress-dialog helpers in com.selrovio.chizroid.ProgressDialogs are being folded into the app.ui package together with other shared UI utilities. ExportTask in the gles20 package still calls the old class. It needs to follow the consolidation so the export flow keeps building and checking whether its dialog was dismissed.

ExportTask builds its intent through GlIntentParser.createIntent off the UI thread. Afterwards it posts StartIntent to the UI thread only when ProgressDialogs.isDismissed(progress) reports that the user has not closed the dialog. Its sibling classes in gles20 are moving with it. DismissProgress now calls BookmarkStorage.dismissSafely and ShowMessage calls BookmarkStorage.setProgressMessage. That tells me the dismissal check belongs in app.ui.BookmarkStorage too, under the name isDialogDismissed.

I swap the import and the call and change nothing else. The logic stays the same: the StartIntent post is skipped when the dialog is already dismissed, and the finally block still runs. I keep the ProgressDialog import because the field type still uses it. I will still check that isDialogDismissed means the same thing as before, including how it treats a null or never-shown dialog. Otherwise a cancelled export could start an activity anyway.

A test should cover two cases. When the dialog is dismissed before createIntent returns, no intent is started. When it is still showing, the intent is started.